The map activity is still written against the old bounding-box, waypoint-store and view-model-lazy types, while the map view, layers and stores it talks to now use BBox84 and WaypointStore2. Bounds from layers and selections, the waypoint store handed out by the activity, and the view-model holders all disagree with the rest of the code. The activity should work entirely in terms of BBox84 and WaypointStore2, and hold its view models through the standard androidx lazy. A layer without bounds should still fall back to a whole-world box, so the map bounds and bounds dialogs never get null.

Today the activity holds mapViewModelLazy and settingsViewModelLazy as ActivityViewModelLazy instances, built from KotlinClasses.of plus three ViewModelOwnerLambda producers. Waypoint handling goes through WaypointStore: onWaypointCreated reads an unused WaypointStoreCompanion and calls addWaypoint, the W key asks WaypointStore.holder for a store and calls createUniqueName, and teardown reads WaypointStore.holder.instance to detach the overlay manager. Bounds are BBox everywhere: selection zooming, zoomToBounds, centerOnBounds, the layer switch dialog, the bounds menu items and the measurement save, with BBox.WORLD or BBox.MAX as fallbacks and BBoxUtils.fromPoints for the measurement center.

The trouble is that the types around the activity have moved on. trackLogger's lazy is now fed by LazyInitializer, whose kind 1 returns WaypointStore2.waypointBuilder.getInstance(activity), so the cast in getWaypointStore to WaypointStore no longer fits. The layers and MapOverlayHost probably return BBox84 from getBounds and getBBox now, and selection.bbox probably too, so every BBox local and parameter here has to become BBox84. I need to check the callers of zoomToBounds and centerOnBounds to confirm they pass BBox84.

For the view models I'll use androidx's ViewModelLazy directly with JvmClassMappingKt.getKotlinClass, rather than keeping a local wrapper. Its constructor takes the class, then the store, factory and extras producers. ViewModelOwnerLambda already matches that order: kinds 1 and 4 give the view-model store, 0 and 3 the default factory, 2 and 5 the creation extras. The existing arguments line up without reordering. For the store calls I switch to insertWaypoint and nextUniqueName, keep the false flag, and drop the dead companion local.

BBox84 has no whole-world constant yet, so I'll add WORLD to its companion as BBox84(90.0, 180.0, -90.0, -180.0), with @JvmField so the Java side can read it. It is Parcelable through CREATOR, so putParcelable in the dialogs still works. BBox84.centerOf and BBox84.fromPoints replace the old static helpers, and the measurement center stays the middle of the points' bounding box, not their average.

There are two edge cases to watch. The location-layer paths (ids 31 and its dialog sibling) used BBox.MAX, not WORLD, as the fallback. Both now collapse onto BBox84.WORLD, so I still need to check whether MAX was really the whole world or something wider. Also, teardown used to read the holder's current instance without creating one. It will now call getInstance(this), which may open the store just to remove a listener. The null check stays, but this still needs a look. The 326 debug item and the share/export path just retype their bounds locals.

A test should pin down a few things. onWaypointCreated should persist the waypoint through insertWaypoint even when there is no overlay manager or no overlay in slot 2. The W key should produce a name from nextUniqueName with the track_record label and type 3. A location layer with null bounds should set map bounds to, and put into the dialog bundle, a box equal to BBox84.WORLD along with the layer's min and max zoom. centerOnBounds should still clamp the fitted level into its range. Both view-model getters should return the same instance on repeated calls.